The FSE session-id singleton has a clumsy API. Callers write things like A9VSFseSession.getInstance().resetA9VSFseSessionID(...) and clearFseId(), and the type name and the method names repeat the prefix in different ways. We want a shorter, consistent naming for the FSE session id, and every caller updated, so that the session code reads clearly and stays easy to maintain.

In this fragment's base class, the FSE session id goes through the A9VSFseSession singleton in three places. On teardown, after the engine is cleared, it calls clearFseId(). resetAndLogFseSessionId calls resetA9VSFseSessionID(fseController) and then logs FSE started. clearFseSessionId calls clearFseId() again. The names mix the "A9VS" prefix, "Fse", "Session" and "ID" with no clear pattern. I'm renaming the class to FseSessionId so the type says what it holds. The methods then become just reset(controller), clear() and get(). Keeping the old class as a deprecated alias is an option, but carrying two names for one singleton would defeat the cleanup, so I'm renaming it outright.

This is a pure rename, so behaviour must not change. reset still takes the controller, and the order is the same: clear after clearEngine, and reset before logFSEStarted. Every other caller has to move too: the upload-photo activity's reset, and the metrics helper, which reads the id through get(). The metrics helper is also switching its modes-session getter. Any test should check that clear, reset and get still give the same id semantics as before. The rest of the work is making sure the build compiles with no old references left.